The database wrapper that the cloud manager and its tasks call has method names that say the wrong thing. `deleteItems` actually writes rows into the temporary changes table. `clearItems` creates that table and `purgeAll` drops it. `queryPageBy`, `queryBounds`, `findItem` and similar names give no hint of what they return. Because of this, reading the sync and flush code means jumping into every wrapper to learn what it really does, and that invites mistakes. Each wrapper method should have a name that says what it does, and every caller should use those names. Behaviour must not change.

Every wrapper in CloudDatabase is a one-line delegation to a changesTable method. That method already has an accurate name: replaceChanges, insertTempChanges, createTempChangesTable, getTempSyncItems, commitTempChanges, getFolders, getFilesInFolder, getChange, getPlaylists, getAlbumGroups, getArtistGroups. The wrapper names hide this. The worst case is deleteItems, which needed a comment warning that it inserts rather than deletes. In CloudManager, the flush path calls saveItems with an empty list, which reads like a no-op save when it is really a replacement of the user's changes.

The simplest fix is to give each wrapper the name of the changesTable method it forwards to. I could add comments at each call site instead, but the code already shows that approach failing: the deleteItems comment existed and the name still misled. The wrapper-level names the code shows follow the same rule, for example getFilesForDate, getGroupDates and saveSignInUser. For each of these I should confirm in the whole project that the new name fits what the wrapper does. I keep signatures and argument order exactly as they are. For instance, CloudManager passes pageSize and page into slots the wrapper calls index and count. That naming mismatch is outside this change, and I leave it as it is.

In CloudManager the call sites to update are:
- the /PDVD/ paging loop and the query-by-path method, which use getFilesInFolder;
- the flush, which uses replaceChanges;
- the temp sync loop, which uses getTempSyncItems;
- saveUserInfo;
- queryFilesForDate;
- findItem, which uses getChange;
- queryPlaylists.

Elsewhere, GetFoldersTask, GetDatesTask, ChangesSyncState and GroupByArtistTask need the same updates. There I also rename locals like queryPage and countPage to folders and dates so that they stop echoing the old names. The comment in createTempChangesTable should name dropTempChangesTable instead of purgeAll. Other callers probably exist, and I need to search the project for every remaining use of the old names. The old method names no longer exist once renamed, so an unconverted caller fails to compile rather than silently breaking.

Since behaviour must stay the same, tests should pin down that it does. Flushing with an empty list should still clear the user's stored items and record the start revision. A sync should still insert each page into the temporary table and commit only after the last page. Folder, date, playlist and artist queries should return what they returned before.